After the app is restarted on a song other than the first, the player screen goes wrong. Pressing play starts the first song of the list instead of the one on screen. Next and previous decide where the list ends, and which album art to show, from the screen's own tap counts rather than the song actually playing. So the art drifts out of step, and previous can wrap past the first song. The song menu also does nothing until something has played. Play, next, previous and the menu should all follow the song currently shown.

The player screen keeps two private counters that only loosely track the real position. In init, count is set to the playlist size. The previous button decrements count before using it as an index, and when count reaches 0 it resets count to the size and shows the first-song toast. The next button uses count1, which starts at 0 and only grows. It passes while size minus 2 is at least count1, increments count1, and loads art for that index. Neither counter ever reads Constant.positionInAlbum, which is the position the service plays from. Whenever the screen opens on anything but index 0, the counters disagree with the service.

The first play makes this worse. When Constant.isPlayingFirst is false, the play button forces positionInAlbum to 0 before calling playSong. The title on screen can say Bravo while Alpha starts. That reset has to go, so the first play uses whatever positionInAlbum already holds.

For next and previous, I will drop the counters and use positionInAlbum directly. Next is allowed while positionInAlbum is at most size minus 2, so the last song gets the "You Played Last Song.." toast. Previous is allowed while positionInAlbum is not 0, so the first song gets the "You Played First Song.." toast. After clickNextMusic or clickPreMusic, the art is loaded from positionInAlbum again. This assumes the service updates positionInAlbum inside those calls, before they return. I believe it does, but I need to check the service before relying on it. If the update happened later, the art would lag one song behind.

I could instead fix the counters by seeding them from positionInAlbum in init. That would still leave two copies of state that can drift whenever the service changes songs on its own, for example when a track finishes. Reading the shared position removes that whole class of mismatch. The previous button's reset of count goes away. count is still assigned in init and still logged in the previous handler, so it can stay for now. count1 will probably end up unused, and I should check whether anything else reads it.

In init, the block that loads the album art and wires the menu listener sits inside the check that the service's media player is non-null. If the service exists but has no player yet, as after a fresh restart, the menu never gets a listener. The catch only handles a null service or a throw. I will close that if right after the audio-session log line, so the art and menu always load and only the log depends on the player. The old comment about the menu having no listener then no longer holds and should go. The catch branch stays as the fallback for a null service.

The tests should restart the app on the middle of three songs, Bravo. Tapping play should keep Bravo as the title. Two next taps should read Charlie twice, end with the last-song toast, and show art different from Bravo's. One previous tap should show Bravo again with Bravo's art. Two more should read Alpha twice and give the first-song toast. A second test should open the menu before anything has played, tap song details, and check that the dialog names Bravo.